The bill pay reminder screen does not compile. Its Java click listener and result-callback helpers call the fragment's back, help, save, delete and date handlers, and its reminder-result, error, loading and toggle handlers. They call these as static two-argument methods. The fragment declares them as private instance functions, so Java cannot reach them. I want the helpers to call the fragment's handlers directly. Each button should still reach the same handler as before, and each LiveData callback should still reach the same handler, so the screen builds and behaves the same way.

Today the fragment's handlers are all private Kotlin functions. They are onBackClick, onHelpClick, onSaveClick, onDeleteClick, onDateClick, onReminderResult, onError, onLoadingChanged and onReminderToggled. The Java helpers refer to them as static members on BillPayReminderFragment and pass the fragment in as the first argument. BillPayReminderClickListener also passes the clicked View. BillPayReminderResultFunction returns whatever those static calls return. The Kotlin class declares no such static methods. The handlers also take no View, and they return Unit, not a value. Because they are private, no Java class can call them, even as instance methods.

The smallest fix is to drop private on these handlers so they become public instance methods. The helpers then call them on the fragment they already hold. I considered marking them internal, but Kotlin mangles internal names when Java sees them, so the Java call sites would turn awkward. Adding @JvmStatic companion wrappers would create a second entry point for every handler with no gain. Rewriting the helpers as Kotlin lambdas is a larger change than this problem needs. Making them public does widen the fragment's surface, so I need to keep the names exactly as they are.

On the Java side, the click listener calls each handler with no arguments and drops the view. The result function implements Function1, whose invoke returns Object, so after calling each Unit-returning handler it has to return Unit.INSTANCE and import kotlin.Unit. The casts to Report, ERROR_TYPE and Boolean stay as they are. I should still check whether anything else in the project uses the old static-style calls.

A test should pin down the wiring. Each index 0 to 3 of the click listener should reach back, help, save and delete, and any other index should reach the date handler, as the listener's comment notes. Each index 0 to 2 of the result function should reach reminder result, error and loading, and any other index should reach the reminder toggle. The result function's invoke should return Unit.INSTANCE.